The message screen in the inbox fragment misbehaves on flaky connections and with the match row. After a few failed requests spread over a session, automatic retries stop for good, even though requests succeeded in between. Retries that are still queued can fire after the fragment is destroyed. The match row can launch overlapping reloads when it is re-bound. Clearing lists without telling the adapters risks inconsistent or crashing lists. Match entries also lose the contact status and user level. Retries should recover cleanly, stop with the fragment, and match items should carry complete data.

Right now, when the message request returns no JSON, the fragment posts a retry runnable on a brand-new Handler stored in mHandlerReconnect, and the match request does the same. The comments say mCountServerReconnect is shared between the two paths and only ever incremented. Failures 0 and 1 each retry after 2 s. Nothing resets the counter on success, so transient failures add up over the fragment's lifetime, and eventually a single failure no longer retries. I'll zero mCountServerReconnect in both success branches, next to where the page offsets are set, so the limit applies to consecutive failures only.

Creating a fresh Handler for every retry also means older instances are dropped while their runnables may still be queued. There is no single place to cancel them, so a retry can run after the fragment is gone and touch views that no longer exist. I'll create the handler lazily and reuse it. Then onDestroy can call removeCallbacksAndMessages(null) on it and drop every pending retry, whether it came from the message path or the match path. That is simpler than tracking each runnable separately. The retry runnable also sets the refresh spinner off before it re-runs the request. I'll capture isSwipeRefreshLayoutActive when the failure is seen and restore it inside the runnable, so the retried request is treated the same way as the original, whether a pull-to-refresh or a normal load.

The match row is rebuilt through onBindViewHolderMatch, which currently sets mPauseScrollMatch to false on every bind and then calls getMessageServiceMatch. That method appears to bail out early when mPauseScrollMatch is set, and it sets the flag itself. Resetting the flag on each bind therefore defeats that guard, so a re-bind while a request is in flight starts a second one. I'll add a flag that is true from the moment getMessageServiceMatch starts a request until its response runnable runs. Bind will only clear mPauseScrollMatch when no request is pending. I'm not reusing mPauseScrollMatch for this, because it also means "pagination paused" and is cleared on success and in other places. A separate flag keeps "request running" distinct. The comment on bind needs updating to match.

Both lists are cleared without a notify. That happens in buttonReconnectServer for mListObject, and at the start of the match response for mListObjectMatch. The adapters then hold stale counts until the next add, and RecyclerView can throw an inconsistency error if it lays out in between. I'll call notifyDataSetChanged right after each clear.

When match contacts are copied into new objects, both in the first load and in pagination, only status, thumb and name are carried over. Contact_id_status and the user level get dropped, so anything downstream that reads them sees defaults. I'll copy both fields in both places. The Users class has getUserLevel but no setter, so I'll add setUserLevel there. I still need to confirm that setContact_id_status already exists on the target type.

Tests should check these points. A success after a failure resets the counter, so later failures retry again. Destroying the fragment with a retry queued means the retry never runs. Binding the match holder twice while a request is pending issues only one request. The match list and the inbox list notify their adapters after clearing. Matched items from both the first page and pagination keep contact_id_status and user level.